The cart bottom sheet view model no longer builds against the current data layer. The cart, unit and product-threshold models and the database access methods it calls have changed shape, and old field names such as selectedPickupTimeId, unitId or neoName no longer exist. The sheet must keep working as before. It should load product details, build a cart entry from a negotiation, pick a default or suggested unit, apply the negotiation threshold and prefill the price field. The point is to get the shop module compiling again without changing what the user sees.

Right now the view model loads product details through productDetailsRaw and throws if nothing comes back. It builds a Carts object when there is a negotiation and reads the threshold with getProductThresholdV2. The price text comes from toPrice with withSpaces = true and is selected in full. When no suggested unit is found, a fallback Units is built: "kg" for kg products, otherwise the product's own unit, in the wholeUnit branches and in the list-building path. Every one of those constructors uses the old Units fields: productItemId, unitId, unitSelected, unitY, tmpUnitY, neoName and selectedUnitId. Carts is built with selectedPickupTimeId, selected, selectedDeliveryMethod and deliveryAddress.

The cause is the model rework in the data layer. Carts now takes isBundleActive plus createdAt and updatedAt timestamps. Units now takes subId, name, conversionValue, the net and gross weights with their unit strings, volume and id. getProductThresholdV2 now appears to return a nullable value. The same rework shows up elsewhere. NegotiationRealization gains id and createdAt, and the fields of the negotiation request bodies were renamed. Other view models drop named arguments on DAO calls, probably because the parameter names changed.

For Carts I map the fields one to one where I can. contractorId, productId, uuid, unit and quantity stay. isBundleActive becomes false, since a cart built from a negotiation is not a bundle. createdAt and updatedAt get DateTime().toString(), which means importing org.joda.time.DateTime, as NegotiationsViewModel already does for its timestamps. For Units I keep productId, name, conversionValue 1.0 and id -1 as the "not a stored unit" marker. subId becomes 0, the weights 0L, the weight units empty, and volume 0.0. Those are neutral defaults, so nothing later should read them as real measurements. That is worth checking wherever volume or weight feed into totals.

For the productDetailsRaw call I switch to positional arguments rather than guessing new parameter names. This matches what the other view models do. I have to keep the order as contractor id, then product id, and check it against the DAO. For the nullable threshold, I could treat null like missing product details and throw. That would skip the price prefill even though the product itself exists. Falling back to sampleProductThreshold is gentler and fits the existing idea that the sample values stay in place when data is missing. For pricing, I call toPrice as an extension on the price value, which is probably how the utility is defined now. I still need to confirm it keeps the space-grouped formatting the old withSpaces = true gave, or the prefilled text will look different.

The edge cases stay as they are. If there is no negotiation, the existing cart path is used. If product details are missing, the exception still skips the rest of the loading. If there is no suggested unit, the kg and wholeUnit branches still pick the same names as before. Only field names and defaults change. The branching does not. The duplicated Units fallback in four places is a temptation to factor out, but I leave the structure alone to keep this a pure migration.

A test should pin down four things. A negotiation-backed cart gets isBundleActive false and non-empty timestamps. A product with unit "kg" and no suggested unit falls back to a Units named "kg" with id -1 and conversionValue 1.0. A missing threshold yields sampleProductThreshold rather than null. The prefilled price text, with the whole text selected, matches the negotiation price when there is one and the product price otherwise.